The lost-card transfer flow has no error dialog for two cases: the card entered is already registered to an account, and the funds transfer from the lost card fails. Users should see a clear titled message with a Close button that dismisses it.

This file ends with helpers such as showTitleAndList, and none of them handles either failure in the lost-card transfer. Each case needs a dialog with a localized title, a description and a Close button. The caller decides when the dialog shows and passes an onDismiss lambda that hides it again. The string resources for both cases probably exist already, given names like registered_card_error_transfer_lost_card_title and failure_card_funds_transfer_failed_dialog_title, but I still need to confirm they resolve.

I am adding two small composables that wrap the shared ErrorDialog composable instead of building a new AlertDialog layout. That keeps the styling the same as other error dialogs. I reference ErrorDialog by its fully qualified name to avoid touching this file's imports. The lost-card screen still has to call these composables from its error state; I need to look at how it tracks that state. A UI test should check that each dialog shows the right title and text, and that pressing Close calls onDismiss exactly once.